In EventSubMessage, the parsing constructor and the static wrap helper both take a string parameter named just "x". Callers reading the signatures cannot tell whether it expects a full JSON document or only a payload fragment. The parameters should have descriptive names so intent is clear from the signature alone.

The constructor EventSubMessage(String x) passes its argument straight to super, and the javadoc says the whole string is parsed as a JSON object. The static wrap(String x) splices its argument unescaped into a text block as the value of "payload", inside a fixed notification envelope with sample metadata. The same name "x" carries two different contracts: a complete JSON object in one case, and a single JSON value that fills one field in the other. Because wrap is probably used by fields initialized when the class loads, a caller who passes the wrong kind of text can stop the whole class from loading. So I am renaming the constructor's parameter to "json" and wrap's to "payload".

This is purely a rename. The JSONObject parsing, the envelope text and the concatenation all stay the same. Java callers bind by position, not by name, so no call sites need to change, and no behaviour test is needed. Existing tests should still pass as they are.